Window and inset helpers are spread over several utilities and packages. Some screens call WindowUtils with the activity passed explicitly, others use ViewUtils or ui.* functions, and parameter names such as enterTransitionId, enterTransition and popExitTransition vary. Screens should call one consistent set of helpers for transitions, bar colours and insets, so setup code reads the same everywhere.

In DashboardActivity, onCreate calls WindowUtils.overrideTransition with activity = this and named enterTransitionId/exitTransitionId. It calls WindowUtils.applyStatusBarColor and applyNavigationBarColor with activity = this and colorId. It also imports applyWindowInsets from ui. Other screens do the same work through different entry points: ClassroomActivity calls ui.overrideTransition with exitTransition/popEnterTransition and root.applyInsets(), and WebViewActivity and SettingsActivity use WindowUtils plus a ViewUtils helper for insets. That inconsistency is the cost. I want activity-receiver extension functions in app.ui.viewutils: overrideTransition(enterAnim, exitAnim), applyStatusBarColor(colorRes), applyNavigationBarColor(colorRes) and applyWindowInsets() on a view. Then the activity stops being an argument and the names line up.

Here I switch the imports and call sites and keep the same fade_in/fade_out animations and white/primary_background colours, so behaviour does not change. I still need to confirm the new overrideTransition handles the call with named arguments only and no third argument. Other callers, such as WelcomeFragment via requireActivity() and the calls that pass a trailing numeric argument, move too. A test should check that the same animations and colours are applied as before.